The share-to-attention screen wires up its pull-to-refresh and load-more through SmartRefreshLayout calls with opaque names like a, c, f and b, and listener types a_2 and c_2 from a package named d. Nobody can tell which call registers, enables or finishes what. The screen should use the library's readable refresh and load-more API so the wiring is understandable and keeps working against the library's public listener interfaces.

Today the activity registers its refresh listener by casting a lambda to c_2 and passing it to refreshLayout.a. It turns load-more on with c(true) and registers load-more by casting to a_2 and calling a again. The two handlers end with layout.f() and layout.b(). Because a is overloaded and only the cast tells the two registrations apart, the code is hard to read and easy to break. The meaning behind each name comes only from where it is called: f ends the refresh and b ends the load-more. The same pattern probably exists in the sibling list screens, such as the attention, notice and library activities and the share fragment, so they should all move together.

I'll switch the imports to OnRefreshListener and OnLoadMoreListener. I'll use setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener, and finishRefresh and finishLoadMore, keeping the explicit casts for consistency with the other screens. The behaviour must stay the same: the 1000 ms postDelayed, loadPage(0) on refresh, and loadPage(shareAdapter.getData().size()) on load-more. The finish calls still fire right after the request is sent, not when data arrives. I'm not changing that here. A check should confirm that refresh reloads from 0 and that load-more sends the current item count. The library dependency probably needs a look to make sure the listener package it exposes matches these imports.